In the About Us screen, the permission check before an app update compares each result against a bare -1 and needs a comment to explain it. It should use the platform's named permission-denied constant so the intent is clear without the comment. Behaviour must not change.

Today AboutUsActivity reads three permission results with a checkSelfPermission-style call: read, write and REQUEST_INSTALL_PACKAGES. If any of them equals -1, it shows the explanation dialog. The dialog is a PermissionSpecificationDialog, created on the first denied tap and reused after that. The -1 literal is correct, since PERMISSION_DENIED is -1, but a reader has to trust the comment to know that.

I'll compare each result against PackageManager.PERMISSION_DENIED instead, import PackageManager, and cut the comment down to the part that still says something: missing any one permission shows the dialog first. I could flip the test to "not equal to PERMISSION_GRANTED", and for today's two-valued results that would be the same. I'm keeping the equality test against DENIED so the logic stays exactly as it is. The dialog creation and the rest of the branch stay untouched, so there is nothing to test beyond checking that the dialog still appears when one permission is denied.